Search autocomplete breaks when the user types a keyword with spaces, ampersands, non-ASCII characters or other reserved characters. The keyword goes into the request URL exactly as typed, so the query is malformed or cut short. Suggestions should work for any text the user enters.

Right now the SearchAutoCompleteTask constructor builds mUrl by joining StringConstants.bookBaseUrl, "search/match?key=" and the raw keyword. A keyword like "a&b" ends up splitting the query at the ampersand. A space or Chinese characters produce a URL that the HTTP layer may reject or mangle. The fix belongs where the query string is assembled, so I'll run the keyword through java.net.URLEncoder.encode before appending it. I'll also update the comment, which currently says the keyword is appended as given.

I'm using the single-argument encode, which is deprecated and relies on the platform default charset. That is fine on Android, where the default is UTF-8, but it's worth confirming the server expects UTF-8. URLEncoder turns spaces into '+', and the server probably reads that back as a space. A null keyword would make encode throw, so I still need to check that callers never pass null. I also need to make sure no caller pre-encodes the keyword, since that would double-encode it.

A test should check that mUrl ends with "key=" followed by the encoded form for inputs with a space, an '&', and CJK text. It should also check that a plain ASCII word is left unchanged.